The FavoritesInteractor contract is nullable almost everywhere. It exposes sets of String?, sometimes a nullable set, and it returns Single<List<Product?>?> and Single<List<Merchant?>?>. Its add and delete methods also accept null ids. Every caller has to defend against nulls that should never occur. I want the interface to state non-null ids, sets and lists so that the Kotlin type system enforces this and callers can drop their null handling.

Right now the interface types everything as nullable. favoriteProductIdsUpdates and favoriteProductIds emit Set<String?>. favoriteMerchantIds emits Set<String?>?, so even the set can be null. The getFavoriteProducts and getFavoriteMerchants calls return nullable lists of nullable elements. addProductToFavorites, deleteProductFromFavorites, addMerchantToFavorites and deleteMerchantFromFavorites all take String?. A favorite with no id, or an absent list, has no meaning here, so this nullability pushes null checks onto consumers. It is probably a leftover from earlier Java-style typing. Related cleanup is happening in the same area, for example ProductExtensions becoming a Kotlin extension and getCartItems() becoming a cartItems property.

I'll make every id, set and list non-null. I'm not keeping the nullable types and filtering at call sites, because that just spreads the problem around. The isUseCache = false defaults and their doc comments stay as they are. The implementation has to match the new signatures. Where repository data might hold nulls, it should filter or map them out instead of passing them through. Every caller that uses ?., !! or filterNotNull on these values needs a look so it compiles cleanly. Tests should pin down that getFavoriteProducts and getFavoriteMerchants emit an empty list, not null, when there are no favorites, and that the id streams never contain null entries.